The review test where the sole approver agrees from the waiting tab only checks that the receipt moves to the processed list and leaves the waiting list. It never checks that the receipt itself ends up finished. A backend that moves lists but forgets the status would still pass, and that gap should be closed.

Right now theApproverAgreesFromTheWaitingTabAndTheReceiptMovesToProcessed calls submitted("7", "买道具") and throws away what it returns. It opens ApprovalMain1Act, agrees through the waiting tab, and reopens the main screen. Then it asserts that "买道具" can be clicked in ProcessedFg and that the ToBeReviewedFg adapter count minus 2 is 0. Those are list checks only. The receipt's own state is never looked at, even though with a single approver the agreement should close the receipt.

I will keep the id that submitted returns. After the list assertions I will fetch the receipt with the existing detail(id) helper and assert that its "status" is 4, which is the finished state. I am reading the record directly instead of inferring it from tab membership, because the tabs could stay right while the status is wrong. The comment will say this holds because the only approver agreed. With several approvers the receipt would probably still be pending, so I will not generalise the assertion.